In the old recharge flow reached from the legacy rows' recharge row, tapping the terms link opens the terms of use screen, but the screen shows nothing: no title and no terms text. A user who is asked to accept the terms before confirming a recharge cannot read them. The screen should carry the title "Termos de uso" and display the app's terms page, the one configured as the server's terms address, so the terms step in the old recharge is usable again. The recharge itself (value, card, CVV, result) should keep working as before.

Today the old flow's TermsActivity only inflates its layout and calls configActionBar() with no title. The layout has a webView, but nothing ever loads into it. That is why the screen opens blank and untitled. The terms address already exists as the string resource SERVER_TERMS. The fix is to set the action bar title to "Termos de uso" and have the WebView load getString(R.string.SERVER_TERMS) in onCreate. I could bundle static terms text into the layout instead, but the resource points at a page the backend serves. Loading it keeps one source of truth with the rest of the app and avoids duplicating legal text.

On the test side, rechargeRowRunsTheOldRecharge in LegacyScreensTest already walks through value, card and CVV. I'll add the terms step after the card is picked and ScreenTexts.assertGood passes. The test clicks screenRecharge_textTerms, takes the next started intent and checks that it targets MinhaOiTermsActivity. That class is in a different package from the TermsActivity I'm editing. It probably subclasses or wraps it, but I need to confirm the two really share this onCreate before trusting the assertion. The test then opens that screen and reads the Robolectric shadow's last loaded URL on R.id.webView, comparing it with the fixed URL "http://localhost/rest/pages/terms". Last, it fetches that URL and checks that the body contains the "Termos de uso" title tag. So the test pins down both that the screen points at the right page and that the test server actually serves it. This needs new imports for WebView, URL and StandardCharsets.

Edge cases: the terms step must not change the rest of the flow. After the terms check, the confirm button should still be enabled, and the refused-then-accepted CVV sequence should run unchanged. The test server has to serve the terms page, or the fetch assertion fails. I'll also update the test's doc comment so it lists the terms page as a step.